The test walks the list of videos, then the video details. On the details screen, the finish panel already has its words checked: each must read in a light colour and sit inside the player. The list's own player, played to its end, is never checked the same way. Its share words could turn dark or spill outside the player and nothing would fail. The details' share icons are also only checked for position, not for showing any image. The wanted outcome is coverage of the list's finish panel and of the details' share icons actually drawing something.

Today the list part of the test does two things. It lays out the home screen and confirms that the share panel's wechat-friends word is absent from the library view before play ends. Then it taps the teacher's name to open the details. On the details screen, a loop over the finish panel's words checks each one inline: current text colour alpha above 200, luminance above 0.7, and position within the player through assertWithin. The share icons under layout_play_share_exercise are only passed to assertWithin.

I want the list row's player, the light_video_view, played to its end so its finish panel can be checked the same way. The player's recording listener probably sits in a field named "mediaPlayer" as a GSOLPlayer.OnOLPlayListener, and I can reach it by reflection. I'll drive it the way a recording would. onInit comes first with a duration of 3000 and the flag true. Then onPosition(2000). Then I run the clock forward 3000 and lay out again. After that, layout_light_play_finish should hold the words for share_to, wechat_friends, wechat, qq_zone and qq. This has to come after the "absent before the end" check and before the tap that leaves for the details, or the row is no longer the screen under test.

Both screens now need the same colour-and-position check, so I'll pull it into a small assertLightWithin(player, word) helper beside assertWithin. The details loop will call it instead of repeating the three lines. That keeps the thresholds in one place, so the two screens cannot drift apart. The list's words go through shown(), so a missing word fails with its own text rather than a null pointer.

For the details' share icons, being positioned inside the player doesn't prove anything is drawn. An ImageView with no drawable would still pass. So I'll also assert getDrawable() is non-null. That pins down that a placeholder image at least is set, even in the test environment where real icons may not load. The rebroadcast, "Answering" and next-video words keep their existing light-within check through the helper. The rl_light_finish_next position check stays as it is.